The event subscriber index still implements our own in-house index interface and builds entries from in-house info and method classes. Now that the fingerprint UI is moving to greenrobot EventBus, the bus cannot use this index. The dialog and HBM controllers also each have a blank entry that names no handler, so their dump-command handlers are never described and do not receive dump commands through the index. The index should work as a greenrobot subscriber index, answer lookups by subscriber class, and list every real handler, dump handlers included, so that dumping works again.

The index is a static HashMap filled in a static block. Each subscriber class gets one info object listing handler names, event types, thread modes and, for a few, a priority and a sticky flag. Everything is typed against the in-house index, info and method classes. The only public operation is addSubscriberInfo, which keys the map by the info's subscriberClass field. Nothing answers a lookup by class. Since the other classes now subscribe with org.greenrobot.eventbus.Subscribe and use the greenrobot EventBus, the bus cannot consult this table at all. It would probably fall back to reflection, or fail, depending on how it is built.

There is a second, quieter problem. DialogController, DialogController2, FingerprintUiHbmController and FingerprintUnlockDialog each have a no-argument method entry with no name, no event type and no thread mode. Those classes handle DumpCommand, which FingerprintUnlockDialog now imports from the dump package. Because the entries are blank, the index does not describe those handlers. I am filling each one in as onDumpCommand taking DumpCommand on ThreadMode.POSTING. POSTING fits a dump because the caller is waiting for output on its own thread. The handler names are plain strings, as the class comment warns, so before settling on them I still need to check that each class really declares onDumpCommand with exactly that parameter type.

I am switching to the library's types rather than adapting the old ones. The class will implement SubscriberInfoIndex. Entries will become SimpleSubscriberInfo over SubscriberMethodInfo arrays, and the key will come from getSubscriberClass(). I could keep the in-house classes and wrap them, but that leaves two parallel models of the same data. The in-house bus is also going away: ExceptionTracker no longer reaches into typesBySubscriber and subscriptionsByEventType by hand. The existing argument shapes carry over directly. The four-argument priority and sticky form stays, for example priority 2 non-sticky on the DialogController and UnlockControllerUdfps sensor handlers and sticky for KeyguardUpdateMonitor and ExceptionTracker. I pass true for the new boolean on every entry. In greenrobot that is probably the flag for also checking superclasses, which matters because FingerprintUnlockDialog extends DialogController.

The new getSubscriberInfo override is a plain map lookup with a cast, since the map stays raw. An unknown class yields null, and the bus then decides what to do, probably reflecting. Keying by class still means a class added twice keeps only its last entry. With superclass checking on, DialogController's onDumpCommand and FingerprintUnlockDialog's onDumpCommand both show up for the subclass. I expect the bus to de-duplicate them by method signature, but that deserves a check. The map is still an unsynchronized HashMap written only in the static initializer, so reads afterwards are fine.

Outside this file, whoever builds the EventBus has to add this index to the builder, or none of this matters. The DumpCommand import has to resolve to dump.DumpCommand, matching the subscriber classes. The remaining subscribers need to use the greenrobot Subscribe annotation, as ExceptionTracker and FingerprintUnlockDialog now do.

A test should build a bus with this index and register each listed subscriber. Resolving a misspelled handler name through SubscriberMethodInfo will probably fail loudly, so registration alone checks the names. It should post a DumpCommand and assert that each of the four dump handlers runs on the posting thread. It should confirm that sticky events still reach KeyguardUpdateMonitor and ExceptionTracker, and that getSubscriberInfo returns null for a class that is not in the table.